Media messages sent through our own media server sometimes show up in chat with no media. Their content carries a `rain_id` instead of a `url`, so the chat list ends up with an empty link and cannot display or play them. These messages should display like any other media message.

When loadChatMessages builds each ChatMsg, it reads the media reference with `ct.optString("url", "")`. Content that identifies media only by a `rain_id` field gives an empty string there. The image, voice or video then has nothing to load, even though the event is otherwise fine. The related pipeline change probably uploads to the self-hosted media server and references the result by that id, so this gap shows up as soon as those events arrive.

The least invasive fix is to use `rain_id` as the fallback value when `url` is absent. Events that have a `url` stay exactly as they are. I'm not adding a separate field to ChatMsg, because downstream loaders already take one string. One thing still needs a look: whatever resolves that string (Api's mxc/base mapping and the media bitmap fetch) must handle a bare id as well as mxc and http forms. If neither field is present, optString without a default returns an empty string, so there is no "null" text. A test should cover three cases: url only, rain_id only, and neither.